In VlanAclVM, the callback that handles the result of adding wired MAC ACL devices names its response parameter jsonObject1. That reads as a copy of the request jsonObject passed to addWiredMacAclDevices, so the request and the response are easy to confuse. The parameter should be renamed so it clearly reads as the server response, with behaviour unchanged.

The method builds a request jsonObject and passes it to getDataManager().addWiredMacAclDevices. It subscribes on a new thread, observes on the UI thread, and hands the result to processMacAddResult together with strPolicyToUse, isToRetry and strMessage. The lambda's first parameter is jsonObject1. The only reason for that name is that jsonObject is already taken in the enclosing scope, and a lambda parameter cannot shadow a local. Anyone reading the callback could think the request object is being forwarded, when it is really the response. I'll rename it to responseJson, which names what it holds and doesn't clash with the local.

This is a pure rename inside the lambda. The call to processMacAddResult, the argument order, and the JSONException catch that calls handleMacAclFailure all stay the same. No other file refers to a lambda parameter, so nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing tests of the MAC add success and failure paths should still pass unchanged, which confirms the rename changed nothing.